Response handlers throughout the app check for a successful server reply by comparing getRespStatus() against the bare literal 1. The meaning is unclear and scattered across many files. We want success checks to read as a named concept defined in one place, with unchanged behaviour.

In MainPagerAdapter, the follow-film callback closes the loading indicator and logs the result. When response.getRespStatus() equals 1, it sets the film's follow flag and calls notifyDataSetChanged. The same literal 1 shows up in LoadingActivity, OrderCardInfoActivity, AddMovieAdapter, SearchMovieActivity, CardsActivity and several other screens. In CardsActivity a comment even has to explain what status 1 means. A reader can't tell whether 1 is the protocol's "ok" code or something local to each call.

I'll define the success status once, as a constant in the http package next to NR, and have every handler compare against it. I'm not adding an isSuccess() helper on each bean, because that would touch every model class. The constant has to keep the value 1 so behaviour doesn't change. Null checks such as CardsActivity's stay as they are. A test should confirm that a response with status 1 still marks the film as followed and that any other status leaves it alone.